In MessageDB, the field that holds the registered data-change listeners is called `listener`, in the singular, even though it is a list of many `DataChangeListener` objects. This makes the add, remove and notify code read as if it handled only one listener. The field should have a name that says it is a collection, the same in MessageDB and MessageDBFileRepo, with no change in behaviour.

In MessageDB, a `List<DataChangeListener>` named `listener` is created lazily in the add method and then locked on by `removeDataChangeListener` and `triggerDataChangeEvent`, and iterated by `triggerDataChangeEvent`. Lines such as `listener.get(i).actionPerform(null)` and `synchronized (listener)` read as if one object were involved, which hides that this is a list. Renaming the field to `listeners` fixes that. MessageDBFileRepo has the same field and methods with the same wording, so I rename it there as well to keep the two classes parallel.

This is a rename only. The null and size checks stay, as do the lazy `ArrayList` creation, the lock on the list, the index loop, and the caught and ignored exceptions. The file repo's comment already says that creating the list without a lock lets two first calls at the same moment each create one. That race is still there after the rename, but it is outside this task. The field has package visibility, so other classes in the package may refer to `listener`, and I still need to search for those before compiling. No new test is needed. Existing tests for adding, removing and notifying listeners should pass unchanged.